The chat screens route every user action through a sealed event type called UiEvent3. The name says nothing about what the events belong to, so the code is hard to read and search. I want the type renamed after its feature, the chat list, everywhere it is used. The chat request screen, the chats hub and the components that dispatch these events should keep behaving exactly as they do now.

Today the chat request screen takes an onEvent callback typed on UiEvent3. The helper onRefreshClick sends UiEvent3.ClickBack when the top bar's navigation button is pressed. The list wraps child entity events in UiEvent3.Entities before passing them upward. The chats hub follows the same pattern with the TopAppBar, Filters and EmptyState wrappers. FolderRequestComponent declares dispatch(event: UiEvent3), and ChatListComponent forwards that to its store. The only problem is the unclear name. ChatListComponent already uses ChatListEffect for its effects, so naming the events ChatListEvent pairs them with it. I am keeping the change to a pure rename. I am not splitting the type or changing its cases, so ClickBack, ClickCreateAccount, Entities, Filters, TopAppBar and EmptyState all keep their names and payloads.

Besides the declaration itself, every reference has to move: composable signatures, lambdas, the abstract dispatch in FolderRequestComponent, the override in ChatListComponent, and probably the store's reducer and its type parameters too, which still need checking. There are also comments that mention the old name, like the one in ChatsHubContent, and they should be updated. Nothing new needs a test, since behaviour does not change. The existing tests and the build should confirm it: pressing back still dispatches ClickBack, and entity events still arrive wrapped in Entities.